Copying a document from a file descriptor into a temp file leaks resources. The input and output streams are never closed, and the parcel file descriptor is closed only when the copy succeeds. Repeated copies, or any failed copy, can exhaust file handles. All of these should be released every time, whether the copy succeeds or fails.

The method currently opens a FileInputStream on fileDescriptor and a FileOutputStream on destFile. It copies in 8192-byte chunks until read returns -1, then calls parcelFileDescriptor.close(). Neither stream is ever closed. If read or write throws, control jumps to the IOException catch, which only prints the stack trace, so the parcel descriptor stays open as well. The unclosed output stream may also leave the temp file's handle held.

I'll put both streams in a try-with-resources block so they close in reverse order whether the loop finishes or throws. I'll move the parcel descriptor close into a finally on the outer try, guarded by a null check because it may never have been obtained, and wrap it in its own try/catch since close can throw IOException. The outer try could have become a try-with-resources on the parcel descriptor too, but it is probably assigned conditionally, so a null-checked finally fits better. On failure, destFile may still be returned partially written; that behavior is unchanged. A test should pin down that a normal copy still produces identical bytes, and ideally that a stream throwing mid-copy still ends with the descriptor closed.